After a bag gift is sent in a game room, the stock count shown for that gift stays at its old value; it should drop (3 becomes 2 after sending one). A later combo tap reads that count, so a stale number misleads the sender.

At present consumeWareHouseGift looks up the bag item with getBagItem and lowers its counts, never going below zero. Nothing tells the screens that show the count, so the number on screen, such as tv_diamond_num in the game room, keeps its old value. The class already uses RxBus to post events like UpdateCansEvent and UpdateDiamondEvent. The fix is to post an UpdatePacketNumEvent carrying the changed item right after the count changes. I prefer this to having the room read the manager's state again, because it follows the pattern the other balances use. Whether the room's views already subscribe to this event still needs a check.

When the item is null, the method now returns early and posts nothing, since there is no stock to report. The test sends a lollipop from the bag. After settling, it asserts that tv_diamond_num reads "2". It also asserts that the cost icon is still gone and that the remote-mute button is still visible.